The Start runner builds MainActivity and then pumps the main looper in a fixed sleep-and-idle loop, hoping the home screen has loaded from the stub server by then. New activity tests need the same loaded home screen to tap place cards and open other screens. That setup should come from one shared place in the test helpers, so every test launches Home the same way.

Right now Start calls ServerSetup.start(), builds MainActivity through Robolectric.buildActivity(...).setup(), and then loops 300 times. Each pass idles the main looper with shadowOf and sleeps 10 ms. That is a blind wait. Any test that needs a populated Home screen, like the new CommentActivityTest opening a place card from R.id.picker, would have to copy this loop. Those copies could drift apart, and a fixed loop says nothing about whether the data actually arrived.

I'll move the launch into a ServerSetup.startMain() helper that returns the MainActivity, and have Start call it. The Looper, Robolectric and shadowOf imports then go away here. The helper probably waits on a condition, like the waitFor already used elsewhere, but I still need to check how it decides Home is ready. The rest of Start, which prints the decor view's texts and renders the screen, stays as it is. A test should pin down that startMain returns a MainActivity whose picker already holds an adapter item at position 0.